ResourceLocator carries its own private helper for quietly closing streams, duplicating what the shared commons-io utility already does. The private helper should go, and stream closing in the resource search should use the common library routine, so there is less bespoke code to maintain.

Right now, when ResourceLocator probes for a file, it opens it with openFileAsStream, first under the root and then under each entry in resourcesLocations. As soon as a stream comes back non-null, it closes that stream with a private static closeQuietly and returns the matching path. The helper only calls close, catches IOException, and logs "Failed to close stream" at debug level. The project already uses commons-lang, and commons-io's IOUtils.closeQuietly does the same job, so I'll import IOUtils, call it at both sites, and delete the private method.

The one behavior difference is that close failures are no longer logged at debug. They are swallowed without any logging. That seems fine, because the stream is only opened to prove the file exists. I still need to confirm commons-io is a declared dependency and that nothing else calls the private helper. The probable IOException and InputStream imports may then be unused and need a look. A test should pin down that the returned path still matches for a root hit and for a resourcesLocations hit.